The icon catalogue `TetIcons` exposes its properties in PascalCase (`Save`, `Close`, `Bookmark`), which clashes with Kotlin property naming conventions and with how the rest of the design system is written. Callers such as the end-of-dialog sheet need to reference the icons by their lowerCamelCase names so the project builds and reads consistently.

Right now `EndSheet` picks its icons through `TetIcons.Bookmark` for the already-saved item, `TetIcons.Save` for the save item, and `TetIcons.Close` for the end-dialog item. The `TetIcons` object is being switched to lowerCamelCase properties (`bookmark`, `save`, `close`, and so on), each still pointing at the same `Res.drawable.ic_*` resource. Once that happens the capitalised references no longer resolve, so this file has to follow along. Keeping deprecated PascalCase aliases next to the new names would be possible, but the doc comment on `TetIcons` says `svgPaths` is keyed by these values. A duplicate property pointing at the same resource wouldn't add a key, but it would leave two names for one icon and muddy the catalogue, so I'd rather rename every call site.

Behaviour doesn't change. The titles, tones, `onSave`/`onEnd` handlers and the `alreadySaved` branching stay exactly as they are. Only the identifiers move. Many other screens and previews reference `TetIcons` too and need the same rename, and any remaining usage still needs a look. A compile across all targets is the main check here. A screenshot or preview check of the sheet in both branches would confirm that the same drawables still render.